The @-mention member search fragment still builds against the old group-member search contract. It uses the generic IView/IPresenter type names and a presenter that lives under the old community chatroom presenter package. The neighbouring group-member screens are moving to descriptive view and presenter names within the contract.group.member package. This fragment needs to follow them so the project compiles against the renamed contract and the screens stay consistent. Its search behaviour should not change.

Right now GroupMemberAtSearchFragment extends BaseBannerFragment parameterised with GroupMemberSearchContract2.IView and GroupMemberSearchContract2.IPresenter, and it implements IView itself. Its initPresenter returns a GroupMemberSearchPresenterImpl2, imported from presenter.contract.community.chatroom.member. The contract is being reshaped so that its nested interfaces carry clearer names. The other group-member screens, such as the follow fragment and the delete and @ activities, are switching to names like GroupMemberSearchView and GroupInfoMembersPresenter in the same pass. Once the old nested names are gone this fragment stops compiling, so it has to change alongside the rest.

The smallest correct step is to swap the generic parameters and the implemented interface to SearchView and SearchPresenter. initPresenter then returns a GroupMemberSearchPresenter taken from contract.group.member, and the old import is dropped. I am not adding an adapter or keeping aliases for the old names, because every caller is being renamed together and aliases would just leave two vocabularies in place. Since the class now implements a differently named view interface, I still need to check that its override signatures match the methods SearchView declares, and that the new presenter's method names match the calls this fragment makes. The follow fragment's search became searchMembers, for example, so calls here may need the same kind of rename. A test should confirm that the fragment builds, that it gets a GroupMemberSearchPresenter, and that typed input still produces results while empty input shows none.